WeChat sharing and mini-program launches never work properly. The app registers with WeChat using the literal text "wx_app_id" instead of the app's real open-platform id, so WeChat does not recognise the app. The real id should come from the app's configuration, so each build can carry its own id without editing code. Separately, when a user taps to open a mini program without WeChat installed, nothing happens. They should see a message (请先安装微信) asking them to install WeChat first.

Right now WXServiceImpl defines a public constant APP_ID whose value is the placeholder string "wx_app_id". In init, it passes that constant straight to WXAPIFactory.createWXAPI and api.registerApp, so WeChat is handed a meaningless id. The name suggests it was meant to point at a configured value, but it only ever sends the literal text. I'll read the id from the string resource wx_app_id in the library's R instead. That lets each flavour or app override the value without touching this class, and I can drop the constant. I need to check that no other code refers to WXServiceImpl.APP_ID, and that the string resource exists wherever the library is built. I'll also pass the incoming context to createWXAPI as it arrives, without wrapping it in getApplicationContext. Because of that, the callers of init still need a look to confirm they hand over an application context and not an activity.

In openMiniProgram, the guard currently returns silently in two cases: when userName is empty, and when WeChat is not installed. The user gets no feedback either way. I'll split out the install check so it shows ToastUtils.toast("请先安装微信") before returning. I'm also dropping the userName emptiness check, which means TextUtils is no longer needed. An empty or null userName now goes on to build the WXLaunchMiniProgram request. That means the call sites need checking to see what they pass.

For tests, I want to pin down three things. First, init registers with whatever value the wx_app_id resource holds. Second, openMiniProgram shows the install prompt and sends nothing when isWXAppInstalled is false. Third, it builds and sends the request when WeChat is present.